Logging in the swipe/card modules is split across several utility classes. Some files call Logger and others call LogUtil. Logging should go through one consistent utility so output stays uniform and easier to control. The HardSwitchController's two log calls should join that shared approach.

HardSwitchController imports com.vivo.pay.base.common.util.Logger and calls Logger.i twice. One call logs the aid type and the last aid from SwipeRecord before the lookup. The other logs the chosen CardInfo, which may be null, just before returning. Sibling classes such as OldSwitchController, SwipeTool, PowerOffReceiver and SettingDataUtils use Logger or LogUtil in the same way. The goal is to move all of them onto LogUtil2 from the same package.

Here the work is only swapping the import and both call sites to LogUtil2.i, keeping the tags and message strings unchanged. The first message still prints the last aid while the lookup uses the current one. That mismatch already exists and is outside the scope of this swap. I should probably confirm that LogUtil2.i accepts a tag and a string and handles a null result in string concatenation the same way Logger.i does. Beyond compiling, there is little to test. A check would confirm that the tag and message still come out as before.